Several test fixtures insert rows into PACKINGNOTE and PACKINGNOTELINE, and in other tests into CONTAINER and WORKORDER, without setting the TIMESTAMP column. Those rows end up with no timestamp. Code that reads or relies on TIMESTAMP, such as change tracking or optimistic concurrency, can then fail on them or behave differently than it does with real data. The fixtures should create rows that carry a valid TIMESTAMP, the way production rows do, so the tests exercise realistic data.

In this test, the packing-note fixture inserts a PACKINGNOTE row with a status, plant references and two dates set to current_date. It then inserts a matching PACKINGNOTELINE with fixed amounts. Neither statement names TIMESTAMP, so the column gets whatever default the schema has, probably null. If the processor or the persistence layer reads TIMESTAMP, for example as a version field when updating the note or its lines, a null there can break the update or make the test depend on schema defaults instead of realistic data.

The smallest fix is to add TIMESTAMP to both column lists and supply current_timestamp, which fits the existing use of current_date in the same statements. I could add a column default in the test schema instead. That would hide the gap in every fixture and would not match how production rows are written, so I would rather be explicit in each insert. The same gap appears in other tests that insert into PACKINGNOTE, PACKINGNOTELINE, CONTAINER and WORKORDER, and those tests get the same treatment. That includes the INSERT … SELECT form, where current_timestamp goes into the select list.

Nothing else in this fixture changes: the ids, status lookup, plant values and amounts stay the same. The existing tests that use this helper should keep passing. Their real check is that processing a packing note in each status works against rows that carry a timestamp, and that any timestamp update during processing does not fail.